The main scaffold shows nothing when the current route is another account's profile, one's own profile, an account's pinned posts, follow requests or lists. Tapping those destinations gives an empty screen. These routes should show their real screens inside the scaffold, with the message host and the bottom bar still in place.

MainContent picks the screen by route. The home timeline, explore, notifications and PostRoute each get their own replace group. Every other route falls to group 4, which emits nothing. So NamedRoute, MyProfileRoute, PinnedPostsRoute, FollowRequestsRoute and ListsRoute all show a blank content area, even though the rest of the scaffold still draws. I don't want an instanceof branch per route here. I'll add one more branch that asks ProfileScreens.hosts(route) and hands off to ProfileScreens.screen with navController and dispatcher. That keeps the dispatch for these screens in one place next to their code.

The branch needs a replace group key that no other branch uses; I'll take 9. It has to sit before the empty else so that unknown routes still get nothing. The screen opens a movable group keyed by the route, so moving between two NamedRoutes should probably reset its remembered state. I also update the class comment to list the new screens.

A test should pin down two things. Each hosted route renders its screen, and a route outside the set still falls through to the empty group.